The reply row listeners call static entry points whose names don't match what the entry points do. "onTextLongClick" and "onAuthorLongClick" hide which long press each one handles. Some listeners point at CommentReplyViewDelegate and others at CommentItemDelegate. The long-press and click entry points should be named clearly and live on one delegate, so readers can follow where each gesture goes.

Today ReplyLongPressListener forwards its long press to CommentItemDelegate.onTextLongClick with the delegate and the captured reply, then returns true so no click follows on release. The sibling ReplyLongClickListener calls onAuthorLongClick. ReplyActionClickListener and ForumReplyClickListener are still typed against CommentReplyViewDelegate. The gesture handlers are therefore split across two delegates under names that say little about the action. I'm renaming the long-press entry to performLongPress and the other to performImageLongPress, and moving the reply-action and medal-click statics onto CommentItemDelegate. I'm doing this instead of keeping aliases on the old delegate, because a second path would be easy to call by mistake.

The behaviour should stay the same: the arguments and the return value of true are unchanged, and only the target name differs. The class comment has to name the new method. I still need to check every other caller of the old names in CommentItemDelegate and CommentReplyViewDelegate. A test should confirm that a long press reaches performLongPress with the captured reply and returns true.